The search model's Rx chains call `b(...)` and `a(...)` instead of the readable `subscribeOn` and `observeOn`. This is hard to read, and it probably does not line up with the current RxJava API. Search requests should still run on the IO scheduler and deliver results on the Android main thread.

In `SearchModel`, both `querySearchResult2` and `queryOldSearchResult` take the observable from `HttpApiFactory.getNewStockApi()` and chain `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. From the arguments, `b` is where the work is subscribed and `a` is where results are observed. The single-letter names are unclear and give a reader nothing to go on. The news providers have the same `d`/`b`/`a` pattern, and there `d` is plainly `map`. So this is a project-wide cleanup, and I will replace the names with `subscribeOn` and `observeOn` in the same order. The threading stays the same: network work runs on the IO scheduler and results arrive on the main thread.

The call order does not change the threading here, but I keep `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. Any other model that still uses the short names needs a look too, and so do callers that depend on these types. A useful test checks that `querySearchResult2` and `queryOldSearchResult` still emit on the main thread while the request runs off it.